The ellipse favourite button binding is out of step with the favourite view model, whose state accessors and change-notification ids have been renamed. The button has to keep showing the right favourited state and pending-update indicator, and refresh when either changes.

Right now ViewFavButtonEllipseBindingImpl reads state through Item.hasPendingUpdate() and Item.isFavorited(). In its field-change handler it sets dirty bit 0x4 when it sees BR.hasPendingUpdate. The model now probably exposes these values as getHasPendingUpdate() and getFavorited(), and notifies under BR.pendingUpdate. So the old calls no longer resolve. Even if they did, a notification under the new id would not match BR.hasPendingUpdate and would not set 0x4, and the pending indicator would go stale.

I'll switch the two reads and the field-id check to the new names. I'll leave the dirty-flag masks (0x15, 0x13) and the null-Item defaults of false untouched. I could add alias methods on the model instead, but that leaves two names for one thing. The sibling bindings (plain, mini, item-info footers) need the same switch. A test should fire a BR.pendingUpdate change and check the indicator rebinds, and toggle favorited to check the click listener selection.